Several test classes each build their own fake PDF viewer registration by hand, with slightly different package and class names and different package managers. The duplication is noisy and drifts apart. The tests should share one consistent way to make a PDF viewer available.

Right now MultimediaTest builds a ResolveInfo with an ActivityInfo whose package is "pdf.reader" and name "Reader". It registers it through the shadow of the application's package manager for an ACTION_VIEW intent typed "application/pdf". NewsTest repeats the same block. LinksTest does it twice more with "pdf.viewer"/"Viewer" and registers on links.getPackageManager() instead. The screens only care that something resolves the PDF view intent, so the names are incidental, but four copies are easy to let diverge.

I'll put one static helper in TestFeeds, which already hosts the shared test plumbing. It uses the application's package manager. That should cover the activity's package manager in LinksTest too, though I still need to check that Robolectric shares it. In this file the call replaces the block, and the ActivityInfo and ResolveInfo imports go. shadowOf and RuntimeEnvironment probably stay in use elsewhere here, so I'll verify before touching them. The existing PDF tests should still see the viewer started, with no new assertions needed.